When a chat message arrives for a thread that is not on screen, the user should get a notification that shows the sender's name and a preview of that message, and tapping it should open the thread. Muted threads should stay silent. Today incoming messages either raise no notification or risk previewing an older message.

processNotificationMessagesBody looks up the thread in InboxRepo by the message's threadTitle. It returns early for a muted thread and hands the InboxContactLastMsg to the SDK's pushNotificationListener. The inbox row comes from storage, and its lastMsg may not include the message that just arrived. A notification built from that row could preview the previous message, or nothing at all. The arriving MessageEntity is already in hand, so I set inboxItem.lastMsg to it before calling the listener. I prefer that to re-querying or waiting for the store. It doesn't depend on write ordering, and the mute check still runs on the stored inbox first.

On the app side, ChatPushNotificationService has to implement PushNotificationListener. The application registers it through SDKManager.pushNotification. The preview text from InboxRecyclerAdapter.previewOf needs to be callable with a plain Context so the same preview text appears in both places. A test should send a second message and assert that exactly "Bela: Are you there?" is notified. After muting, no further notification should appear.